Several getters in ProfileSessionHelper assign a value to a local variable only to return it on the next line. These are getRetrieveRes, getRetrieveHealthProfilePayload and retrieveGoal. The same pattern appears in a few other helpers. It adds noise and triggers the usual "redundant local variable" lint warning. The methods should return the deserialized value directly, with behaviour left exactly as it is.

Today getRetrieveRes reads the KEY_USER string from sharedPreferences and logs it. It then parses the string with Gson into RetrieveRes, stores the result in retrieveNonSensitiveInformationPayload, and returns that. getRetrieveHealthProfilePayload works the same way with userStats, and retrieveGoal with goal, though retrieveGoal has no Log.d call. In each case the local is never used again, so it is only clutter that static analysis flags. The default values passed to getString, the Log.d calls and the fromJson target classes all stay as they are. I inline only the final expression. That is less invasive than extracting a shared Gson instance or a generic read helper, even though all three methods repeat "new Gson().fromJson". Either of those would be a broader refactor with its own risk.

There are no edge cases. Null handling and exception behaviour from fromJson are the same whether the result goes through a local or not. The same cleanup applies to ApplicationSessionHelper.getStepCounter and RealmController.getInfoOf, so the whole pattern goes in one pass. No test needs to change. The existing behaviour of returning the parsed object or default is unchanged, so a quick build and any existing tests should be enough.